The activity class that shows recipe pages and the banner ad gets compiler and lint warnings. One list is built with a raw, untyped ArrayList, and the ad request variable has an odd numbered name, adRequest1. I want these cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

Right now case 202 of the switch assigns a raw ArrayList to arrayList and then adds Item objects to it. That compiles, but it raises an unchecked-conversion warning, because arrayList is probably declared as a typed list of Item. Switching to the diamond form lets the compiler infer the element type, and the contents stay the same: the same two Items with the same string resources and numbers. Other cases in the switch probably have the same raw construction and still need a look so they can be fixed the same way.

In the banner setup, the AdRequest is built early but only passed to adView.loadAd after setAdSize. Its name, adRequest1, carries a numeric suffix for no clear reason, so I am renaming it to adRequest. Both uses sit in the same method, so the rename is local. The order stays the same: build the request, compute the size, set it, then load. No test should change result; a build that compiles without the raw-type warning is the check.